UserSocketTestActivity never gets its dependencies: its setupComponent is empty, so the injected dealPresenter is still null when initData calls it. The screen should be wired through the activity component like the other screens, so the presenter is ready before initData runs.

Today the component's Builder takes its inputs only through setAppComponent, setAppModule, setHomeModule and setDealModule. Its doc says the checks run in a fixed order and that all four inputs are required. The activity's setupComponent(a_2) does nothing, so nothing injects the screen. I want the activity to build the component in the usual Dagger style. So I give the Builder fluent entry points named after what callers have in hand: the a_2 app component, a UserModule, a SocketModule and a DealModule. Each one just delegates to the existing setter. I keep the setters so any current callers still work. The mapping needs care: UserModule feeds setAppModule and SocketModule feeds setHomeModule. I should confirm those parameter types really accept the modules. I also add an overload that takes the AppComponent interface and casts it to a_2. That cast throws if a different implementation is passed. It is unclear whether one ever is.

Other pieces move with this. The component needs an inject target for UserSocketTestActivity. dealPresenter probably has to become public so generated code in another package can set it. The component's user and deal view providers also change type to ContractView and BaseView. A test should check that dealPresenter is non-null after setupComponent. It should also check that leaving out any one of the four inputs makes build throw, naming the first missing input.